The `RecyclerViewBaseItem_` row and its sibling rows (icon-title, seek bar, action) wire their child views through the project's own scope, binder and finder types, and take layout and view ids from `AppResources`. They should follow the standard AndroidAnnotations view-binding contract and use the project's `R` class, like other annotation-driven views. That keeps them compatible with the library's runtime and avoids a separate, parallel mechanism. Behaviour must not change: the layout inflates once, the child views are looked up after inflation, and the visitor and layout helper are assigned during construction.

Today `RecyclerViewBaseItem_` implements `ViewFinder` and `ViewBinder` and holds a private `PolicyScope` instance. In `init()` it swaps that scope in with `PolicyScope.replace` and registers itself with `PolicyScope.bind`. It then fetches `AppUiHelper` and `AppItemBinder` and puts the earlier scope back. On the first `onFinishInflate`, guarded by `initialized`, it inflates `core_module_common_adapter_item_icon_title_text` from `AppResources.layout` and calls `policyScope.apply(this)`. That triggers `onViewChanged`, which looks up title, text, icon and divider through `findView` and ends with `refreshLayout()`.

The need is that this shape is exactly the AndroidAnnotations pattern under different names. `PolicyScope` plays the role of `OnViewChangedNotifier`, `ViewFinder` plays `HasViews`, and `ViewBinder` plays `OnViewChangedListener`. Ids come from `AppResources` and not from `R`. Keeping a private copy of the library's contract probably means these rows cannot take part in the library's notifier chain. It also means two vocabularies have to be maintained side by side. The sibling rows are being moved to the library types and `R` at the same time, so this row has to match them.

I am doing a direct one-to-one rename and not restructuring. `replaceNotifier` returns the previous notifier, just as `replace` did, so the save-and-restore in `init()` keeps its meaning. `registerOnViewChangedListener` takes the place of `bind`, and `notifyViewChanged(this)` takes the place of `apply(this)`. `findView` becomes `internalFindViewById`, which is still a thin wrapper over `findViewById`. `onViewChanged` now takes `HasViews`. I am keeping the field name `policyScope` even though its type changes. The name is a little misleading now, but keeping it avoids unrelated churn and keeps the rows uniform with their siblings.

Edge cases stay as they are. The `initialized` guard still prevents a second inflation. Notification still runs only after `inflate`, so the children exist when the lookups happen. Any lookup for an id that is absent still yields null, and the casts let that null through. The visitor is still assigned in `init()`, before any `setBaseItem` or pause call can reach it. Restoring the previous notifier matters when rows are built inside another annotated view's init, and that behaviour is preserved.

The other rows are changing in the same way. I still need to check the rest of the project for leftover uses of `AppResources`, `PolicyScope`, `ViewFinder` and `ViewBinder`. Those types may be safe to drop once nothing references them. A test should build a row with `build(context)` and confirm that `titleView`, `textView`, `icon` and `dividerView` are bound to the inflated children. It should confirm that calling `onFinishInflate` again does not inflate a second time. It should also confirm that the notifier that was current before construction is current again afterwards.